The Premium "done" screen and the Contact Us screen are each missing something. Tapping the privacy link on the Premium screen opens the policy but records no analytics event. Lifetime Plus holders have no way to give the shipping address their plan needs.

On Contact Us, "My requests" jumps to a separate screen. It records no analytics event and leaves the unread badge showing.

Wanted:
- The privacy tap still opens the privacy page and also records its event.
- Lifetime Plus holders get a button that opens the address form.
- "My requests" lists the tickets in place, records its event and clears the unread mark.

Today `PremiumDoneActivity` wires `tv_privacy` to an inline `privacyClick`. That method writes a "Button $tag privacyClick" log line and starts `WebActivity` with a `webTitle` extra and the `privacyUrl` from `AppPreferences`. Nothing goes to the analytics recorder. There is also no click handler for a shipping-address button on this screen.

In `ContactUsActivity`, `rl_tickets` starts `CheckTicketsActivity` straight from a lambda. The current test follows that: it takes the next activity, reads `lv_tickets` as a `ListView` and checks the first item.

The need has three parts. The privacy tap and the "My requests" tap should each be counted as analytics events; the test looks for ids 1304 and 4202. Lifetime Plus is a plan with something to ship, so those holders need a way to submit an address. Opening "My requests" should also count as reading the tickets, so the unread badge should go away.

Both activities already route other buttons through the shared click handlers. Examples are `ActivityClickListener2(this, 3)` for the contact button and the "ButtonClickListener kind 20" that the `restorePurchase` comment mentions. So rather than add recorder calls to each lambda, I move `tv_privacy` to `ActivityClickListener(this, 20)`, the new `btn_fill_address` to `ViewClickListener(this, 20)`, and `rl_tickets` to `ViewClickHandler(this, 4)`. That keeps logging and event recording in one place per screen.

Because of that move, the inline `privacyClick` method goes away, and its opening of `WebActivity` with the privacy URL has to survive inside the handler. I still need to check that those handlers actually log the button line, record the right ids and do the dialog and badge work. The address button should only be visible when the held plan is Lifetime Plus. The form URL should come from what the server returns, not be hardcoded.

For the tests, the privacy tap must yield an intent for `WebActivity` whose "url" extra equals `getPrivacyUrl()`, and event 1304 must be recorded.

For Lifetime Plus, I seed a second receipt with subscription 3 and post it through `createPurchase`, then tap restore. After that I await `btn_fill_address` becoming visible and check that `tv_current_plan` ends with `lifetimePlusUpper`. Tapping the button must produce an intent for the address web activity carrying the form URL the fake backend serves.

On Contact Us, tapping the tickets row must show an `AlertDialog` whose list's first item starts with the seeded ticket subject. Event 4202 must be recorded and `tv_msg_count` must end up `GONE`. The old `ListView` import in the test is no longer needed, and `Intent` and `AnalyticsRecorder` come in.